In SettingViewModel, getFailureStudentNoteResult names its parameters and locals result0, result1, error0 and error1, so readers must work out which is the user setting and which is the student note. I want names that say what each value is, with behaviour unchanged.

The helper takes a Result<UserSetting> and a Result<List<RoomNote>>. It pulls the reason out of each one that is a Result.Failure. It returns a Result.Failure that uses the user-setting reason first, then the note reason, and GenericError only when neither has one. That order is the whole point of the function, and the comment explains it, yet the code writes it as error0 ?: error1. The reader has to match positions back to types to check that the code does what the comment says. So I'll rename the parameters to userSetting and studentNote, and the locals to userSettingError and studentNoteError.

This is a rename only. The casts, the elvis chain and its order, and the GenericError fallback stay exactly as they are. Callers pass arguments by position, probably from a combine of the two flows, but any call that uses named arguments would still need a look. A test should confirm that the user-setting reason still wins when both results fail, and that GenericError appears when neither failure has a reason.